When two files are converted to Base64 one after another, the results can get crossed. The second call replaces the shared result callback, so the first conversion may report to the wrong listener. The mirror and delete settings are also shared, so a later call can change what an earlier conversion does. Each conversion should keep the callback and mirror/delete options that were in force when it was started, even if other calls come in while it runs.

Right now `fileToBase` writes the caller's listener into the static `getBase64String` and starts a `FileToBase64Asy`. That task reads the statics `toMirrorFile`, `isDeleteFile` and `deletFile` inside `doInBackground`, on the worker thread. It then calls back through the static listener in `onPostExecute`. Only `toMirrorFile` is cleared, and only after the background mirror rotation finishes. Because everything is read late from shared state, a second call made before the first task runs or finishes can replace the listener, flip the mirror flag, or point the delete at a different file. The first task then does the wrong work and reports to the wrong caller.

My fix is to capture all of that state in the task's constructor. The constructor runs on the calling thread at the moment `fileToBase` creates the task. I keep the callback, the mirror flag, the delete flag and the delete target in final fields, and I reset `toMirrorFile` and `isDeleteFile` right there so the options apply to a single call. I leave the static `getBase64String` assignment alone because other code may still read it; that needs a check. I don't need to clear `deletFile` because the delete flag gates its use, but whatever code sets these statics probably still has to set them before calling `fileToBase`. A test should start two conversions back to back with different listeners and mirror/delete settings. It should check that each listener gets only its own result and that only the first call mirrors or deletes.